Every test that starts a host with default settings on a free port spells out the same setup: write a config that holds only the port line, filled from `TestHost.freePort()`. In the devices test it sits in a private helper, and the command, network and chat tests repeat it inline. If that recipe ever changes, for example a different config line, several test classes drift apart. The test host should offer one shared way to start with the defaults on a free port, and all these tests should use it. The tests' behaviour must not change.

Today `TestHost` has a constructor that takes a directory and a config string. When the string is not null, it writes it to config.yml under `plugins/ObviRex`; in every case it then redirects System.out into a buffer, and starts and enables a `GameHost` in that directory. `DevicesTest` wraps the common case in a private `host()` method that passes "port: " plus `TestHost.freePort()` plus a newline. `CommandsTest`, `NetworkTest` and `ChatTest` build the same string by hand inside their try-with-resources. So one recipe exists in at least four places. Only the devices test has a name for it.

I am moving that recipe onto `TestHost` itself as a static factory, `onFreePort(File dir)`. It calls the existing constructor with the same port config, so nothing about startup changes. A static factory fits better than a second constructor: `TestHost(File)` would read as "no config", and the constructor already uses a null config to mean exactly that. A named method says what the caller gets. The devices test loses its private `host()` helper, and each try block calls the factory directly. The other three test classes switch in the same way. The full constructor stays for tests that need a custom config or none at all.

While I am in `TestHost`, the `dir` field is only assigned in the constructor. I believe no test reads `h.dir`, so I plan to drop it. That belief needs a search across the test sources first, because any remaining reader would stop compiling. The directory is still handed to `GameHost`, so nothing about where the host runs changes.

The edge cases do not change. `freePort()` is still called once per host start, inside the factory and at the same moment as before, so the window between probing the port and binding it is as it was. The restart test in `DevicesTest` opens a second host on the same directory after the first closes. I will check whether that second start goes through the factory or the constructor. Either way the behaviour is the same as now, since each start writes its own config with a new free port. No new test is needed: the existing tests for devices, commands, network and chat exercise every use of the factory. If they all pass unchanged, the refactor kept the default-port setup exactly as it was.